The floating view that positions itself on first layout uses a utility call with an unclear short name, `u.a`, for its bottom offset. Other views use the same call. I want it to use the library's readable, descriptive API, so the positioning code is clear and easy to maintain.

On the first layout pass, `FatePairFloatingView` clears `firstLayout` and places itself at the right edge. Its Y is the screen height minus `u.a(80.0F)`, minus `statusBarHeight`, minus its own height. From context, `u.a` is probably a dp-to-px conversion. The name says nothing, so a reader has to guess what the 80 means. `VideoMatchFloatingView` has the same formula and a comment saying it means 80 dp plus the status bar height. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(80.0F)`, matching the other views that are moving off the short names.

The risk is changing behaviour through the rename. I'll check that `dp2px` returns the same int type and does the same conversion as the old call, so the arithmetic in `setY` stays the same. The file still imports `cn.kpswitch.b.e`, which has an unclear name; I'll leave it alone. I also need to check that nothing else in the file still refers to `u`. A test should confirm that after the first layout the view sits flush right, 80 dp plus the status bar height above the screen bottom.